Toasts in the zhengwu screens pile up. When several load replies arrive together, for example repeated "没有更多了！" or server error messages, each one queues its own toast, so stale messages keep showing long after the user has moved on. Different screens also use different toast helpers. We want one consistent toast behaviour everywhere, where a new message replaces the one on screen.

In this activity's handler, case 2 undoes the page increment and toasts "没有更多了！", and case -99 may undo the page increment and then toasts msg.obj. Both go through CustomToast.show with activityRef.get() as the context. Other screens use their own helper, such as ToastUtil.showToast in PushListActivity. So behaviour differs from screen to screen, and rapid paging or repeated errors can stack toasts. I'm adding a single commonutil helper, ToastUtil.show(Context, String). It keeps one static Toast built on the application context and calls setText on it for each later message. Building on the application context means the static field never holds an Activity. Because callers pass activityRef.get(), which can be null after the screen goes away, the helper returns early on a null context.

Here I only swap the import and the two call sites. The handler logic is unchanged. ZhengwubumenActivity, PushListActivity and the new screens switch over as well, and any remaining CustomToast users still need checking before that class can go. A test should check two things: two quick calls leave one toast showing the latest text, and a null context does nothing.